The "my-list" screen shows only the side menu and nothing else, so users have no way to see the titles they have saved. It should list the signed-in user's watch-list titles under a heading, in the order the server returns them, and each should open that title's details page when selected. While the list loads, the screen should show a loading indicator. If the user is signed out or the request fails, it should show the error message instead. When the titles appear, the first one should take focus so the remote works straight away.

The route table's kind 1 entry (my-list) currently calls AppShellContent.menuOnly with no content, while watch-progress at kind 2 passes a body from WatchRoutes. I will give my-list a body the same way. That needs a myList entry in WatchRoutes, a WatchlistViewModel built from api and sessionStore, and a case for it in AppGraph's view-model factory so that viewModel<WatchlistViewModel>(composer) can create it.

I will build the body on the pattern progress already uses. It starts load through launch keyed on Unit, reads uiState through oE.r, and remembers an ItemState for focus. A Column holds the heading, then one of three groups chosen in a fixed order: errorMessage first, then loading, then the items. That order means an error is never covered by a stale loading flag. Each item sits in a group keyed by item.id.hashCode() so that recomposition follows the item and not its position. Its Button's action is remembered per item and navigates to "single/" plus Uri.encode(item.id), because ids could contain characters that would break the route. Only the first button gets the focus-requester modifier. The focus request runs in a launch keyed on the first item's id and does nothing when that id is null, so an empty or failed list never asks an unattached requester for focus.

A test should pin down three things. Signed out, the screen shows the view model's sign-in message. After logging in, the titles appear in the server's order. toggleWatchlist adds a title on the first call and removes it on the second, and getWatchlist reflects each change.